On Android 13 and later, the media picker asks only for access to videos, so the user's photos cannot be read even though the picker offers picture clips. When storage access is missing, the picker should ask for photos as well as videos.

Right now the storage permission comes from PermissionType.STORAGE.getPermission(). From Android 13 that is READ_MEDIA_VIDEO, and it covers only videos. Images need READ_MEDIA_IMAGES, so a picker that lists photos and confirms picture clips cannot read them. I'm adding getPermissions() on PermissionType. For STORAGE at TIRAMISU or later it returns both permissions, and otherwise it returns the single permission. Callers that request or check storage should move to this array. I'm keeping getPermission() for places that only need one permission. Below Android 13 the single-permission path stays, so those devices are unaffected.

The tests must grant both permissions or the picker will probably keep asking. EditorShortcutTest, the picker, Getty, preview and storyboard tests grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The launcher, settings, tutorial, debug and drive tests switch to getPermissions(). A new MediaPickerActivityTest case opens the picker without any grant. It checks that the last permission request is exactly READ_MEDIA_VIDEO followed by READ_MEDIA_IMAGES.